The menu callback paths that DispatchHolder forwards have no test coverage. When it wraps a toolbar's action menu view, item selection should reach the toolbar's menu providers and a menu close should reach the view's close callback. When it wraps a window's panel menus, selecting an item in a submenu should close the panel that owns the root menu. A regression here would silently break toolbar menus or leave panels stuck open, so each of these routes needs a test that checks it end to end.

DispatchHolder is built from an index (0 here) and a target. For menu work it can wrap either an ActionMenuView or a MenuHolder over an activity window. For the ActionMenuView, onMenuItemSelected should go through the view's item-click field, which I set to a ToolbarClickListener for a real Toolbar. That path probably ends at the toolbar's menu providers, so I register a MenuProviderEntry whose callback returns true and expect true back. dispatchMenuClose should reach the view's close callback, and I check that the callback gets the same root menu object. The field names on Toolbar and ActionMenuView are unclear, so I just assign them directly.

I don't want to build real menus. I use a small dynamic proxy for MenuNode instead. Its getRootMenu returns either itself or a supplied root. hashCode returns 0 and equals compares by identity so the proxy can sit in collections, and every other method returns null. That lets me model both a top-level menu and a submenu whose root is a known menu.

For the panel route I start a WallpaperCollectionActivity through Robolectric to get a real window. I wrap it in a MenuHolder and give it a panels array of null and an open PanelState whose menu is the root. The null first entry checks that the panel lookup skips empty slots and doesn't throw. I then call selectMenuItem on a submenu whose getRootMenu points at that root, with the flag false. The test should show that the matching panel ends up closed, with isOpen false, and that its menu reference is cleared. I only change the test file.